The add-favorite-place screen hard-codes place type numbers (10, 20, 30, 40, 50, 60) in two places: once when reading the selected icon and once when showing a saved place's icon. Nothing ties these numbers to the FavoritePlace model, and the comments repeat them by hand. The sport icon actually stands for the entertainment type, but nothing in the code says so. I want both mappings expressed in terms of the FavoritePlace model's own type values, so the two directions stay consistent and a change to the type codes can't silently break this screen.

Right now `getFavoritePlaceType` walks `roundedIconSelectorList` and returns a number for the first enabled selector. Default is 10, home 20, work 30, sport 40, school 50 and love 60. Any unmapped id falls back to 10, and the function returns 0 when nothing is enabled. Further down, the screen that fills in an existing place switches on `favoritePlace.type` with the literals 20, 30, 60, 40 and 50 to pick which `EcoRoundedIconSelector` to highlight. Any other code, including 10 and 0, shows the default icon. The two tables are meant to be inverses, but each is a separate list of bare numbers, and the header comment repeats the numbers a third time.

The problem is that these numbers belong to the FavoritePlace data, not to this fragment. If a code is wrong or changes, the save path and the display path can drift apart without any compiler help. The sport-versus-entertainment naming is another trap: a reader looking for a "sport" type in the model won't find one. The same clean-up is going on elsewhere in the app, with message status, flash resource types, product types and the wallet payment method, so I'll follow that pattern. Each literal gets replaced by a named value on the model class.

I'll reference FavoritePlace's type values in both `when` expressions. That includes the `else` fallback, which becomes the default type. The one literal I'll keep is the 0 for "nothing selected". It isn't a real place type, and the header comment already documents it as a sentinel. I'll rewrite the comments so they describe the meaning, not the numbers, and note explicitly that sport maps to the entertainment type. I'm not merging the two tables into one shared map. That would change the structure of the screen, and the goal here is only to give the values names, not to change behavior.

Those named values have to carry exactly the numbers used today: default 10, home 20, work 30, entertainment 40, school 50, love 60. Saved places presumably come back from the server with these codes, so any mismatch would show the wrong icon for existing data. I'll check FavoritePlace for the definitions and their values before switching over. Kotlin `when` branches accept non-const expressions, so the matching works either way. Behavior for unknown ids, unknown stored types and the 0 case should stay exactly as it is.

A test should pin the round trip. Selecting each of the six icons should produce its model type, and loading a place with that type should highlight the same icon. It should also check that the default type, 0, and an unrecognised code all show the default icon, and that an enabled selector with an unmapped id saves as the default type.